The network provider classes are written against a generic HttpClient type, a DependencyProvider interface and a ProvisionChecks helper. The rest of the app wires dependencies with Dagger and makes HTTP calls through OkHttp. The providers should fit those, so that the clients and API services they produce can be injected without mismatched types.

HttpClientProvider.provideHttpClient asks NetworkApiFactory.createHttpClient for a client built with the UserAgentInterceptor. It returns that client only after ProvisionChecks.requireNonNull, so a null fails at provision time instead of being injected. The class implements DependencyProvider and uses the HttpClient type. Those names don't match the OkHttpClient and Dagger types used across the graph. That is probably also why createHttpClient's return type has to line up with what the service providers take as their client parameter.

I'll switch the class to implement dagger.internal.Factory. The return type and local become okhttp3.OkHttpClient. The null guard moves to Preconditions.checkNotNullFromProvides, so the fail-instead-of-inject behaviour and its comment stay as they are. Changing only this file would leave the service providers expecting the old type. So the authenticated client, the auth, main and receipt API services, and the expense providers need the same switch. NetworkApiFactory's own signatures probably need to return OkHttpClient as well; I still need to check that. A test should pin down that provideHttpClient returns the factory's client unchanged and throws when the factory returns null.